The orphan-bundle rule's check leaves resources behind and hides failures. Its read-only transaction stays open after check finishes. The bundle iterator is not closed when a batch fails partway. If the bundle query itself fails, the error is printed and then ignored, so check completes and reports no bundles, which looks like a clean result. The logged bundle counters are static, so they keep adding up across every run and instance in the JVM. Check should release what it opens, fail visibly when the query fails, and log counts for the rule instance that did the work.

Today check aborts any transaction that is already open, then calls context.start(false), because it only reads. Nothing ends that transaction afterwards. The only catch block prints the exception and wraps it in a VPMDataCheckerException, so the read transaction stays open on success and on failure. The next caller inherits it, or aborts it for us, as check itself does with whatever it finds. I want check to own its transaction from start to end.

My plan is a finally block on check that aborts the transaction when context.isTransactionActive() is true. Abort is the right call because nothing was written, so there is nothing to commit. The abort can throw MatrixException. I catch and print that inside the finally, so a cleanup failure does not replace the real exception that check is already throwing. I also update the comment above context.start(false) to say the transaction is aborted at the end. The sibling empty-bundle rule gets the same treatment through its abortTransaction helper, so the two rules stay alike.

The batch loop in the query method reads up to NBOBJECTSINMEMORY bundles per pass and makes one getImpactsFromListObject call for the whole batch. iterBundle.close() is only reached after the outer while loop ends normally. If getImpactsFromListObject, a select, or checkPLMConnectionsAndFastenerConnectionsCAStatus throws, the iterator is never closed. I wrap the whole outer loop in try/finally and close it in the finally. That means re-indenting the loop body without changing its logic. I keep the note that the limit must be at least 1, since the inner loop still depends on it to make progress.

The two catch blocks around the query collection and the follow-up step print the exception and swallow it. In that case mCResult stays empty, check completes, and the report has no rows, which looks the same as "no orphan bundles". I rethrow after printing. check's existing catch then turns the error into a VPMDataCheckerException, and the new finally still releases the transaction. A bare `throw e` on a variable caught as Exception only compiles if the enclosing method declares the checked exceptions its try body can raise. I still need to check those signatures, probably throws Exception or MatrixException. I also reword the comment, which today claims that swallowing is the intended behaviour.

For the counters, nbBundlesNotInstantiated, nbBundlesNotInstantiatedWithoutCA and nbBundlesNotInstantiatedWithCA are static and never reset. The logged numbers therefore reflect the JVM's history, not the run being reported. Making them instance fields means a new rule instance counts from zero, and the empty-bundle rule does the same with its counters. They are only logged, so no other logic reads them. I rewrite their Javadoc to describe instance ownership.

Tests should cover several cases. After check returns normally, context.isTransactionActive() is false. After check fails, for example because the query throws, check raises VPMDataCheckerException and the transaction is still not active. When getImpactsFromListObject throws on the second batch, the bundle iterator is still closed. Two fresh instances that each see the same bundles log the same counts, not a running total. Finally, a batch size of NBOBJECTSINMEMORY still gives one impacts call per batch, including a final partial batch.